The odometer-versus-date check is written out separately in three card fragments, and they already behave differently. The detail card raises its error and dialog even when its form is not on screen, while the fill-up cards only do so when `filled`. All three should behave the same, and the dialog should appear only when the user can see the form.

Today `DetailCardFragment` calls `ExpenseRecord.isOdometerConsistent` against `app.database`. If the reading does not fit, it sets `DateNotValidated` on the odometer field, fetches `getOdometerBounds`, and shows `OdoDateCheckDialogFragment` with `nOdoMore`/`nOdoLess` without checking anything first. `FillUpCardFragment` and `FuelMarkAddCardFragment` repeat the same block, but guarded by their own `filled` flag. Apart from that guard, each copy differs only in its picker callback. So the detail card can pop a dialog, or touch its fragment manager, when it is not showing.

I'll move the whole check into a static `checkOdometer` on `OdoDateCheckDialogFragment`. It takes the card, the odometer field, the record and the callback. It gates the error and dialog on `card.isResumed()`. That guard works for every card, whereas the `filled` flag is per-fragment. It reads the database through `AppGTT.getDatabaseManager()`, which is probably the same handle as `app.database`; that needs a check. The function still returns false whenever the reading is inconsistent, shown or not. Tests should pin down three cases: a consistent reading returns true, an inconsistent one on a resumed card shows the dialog, and one on a non-resumed card only returns false. The now-unused `HashMap` imports go.